The home screen's investment ranking podium crashes the app whenever the ranking reply fails to parse or has fewer than three entries. In those cases the app should keep running, and the three podium rows should simply keep their current contents.

Right now initRank in HomeFragment assumes a complete reply. It calls bean.getData().getTotalInvest() and reads indexes 0, 1 and 2 to fill textInvestFirst1, textInvestSecond1, textInvestThird1 and the matching amount rows. The amounts are divided by 10000 and formatted with NumUtils.addNum. If the bean is null (probably what the caller passes on a parse failure), the data is null, the list is null, or the list has fewer than three items, the code throws a NullPointerException or an IndexOutOfBoundsException. I am guarding against all four cases at the very top of initRank and returning early, and I am updating the doc comment so it states that behaviour.

I considered filling only the rows that exist, for example one or two. I decided against it because the podium would end up half-updated, mixing new entries with stale ones. Bailing out leaves the view consistent. A list longer than three still works exactly as before, since only the first three entries are read. Tests should cover a null bean, null data, a null list, a two-item list (no text changes), and a three-item list (rows filled in order, with 250000 shown as 25.0).